Two input cases in the insurer calculators have no regression coverage. A trailer count outside 1 to 8 should be refused on the trailer screens, with an error on the count field and no results screen opening. An amount field holding only a "." should not crash a calculator: the electric two-wheeler screen should treat it as 0, and the private car 1 + 3 screen should ask for valid numbers. Both are easy slips for an agent typing quickly. I want the menu test suite to pin these behaviours down so a later edit cannot quietly break them.

The menu test class already opens each insurer menu and checks that every button reaches its screen, using helpers such as menu, open and start. It never types bad input into a calculator, so nothing checks what happens when the trailer count or an amount is malformed. The behaviour I want to lock down probably already exists in the calculator activities, since no production code is changing alongside this. Before relying on the exact error texts, I still need to look in those activities and confirm them.

For the trailer case I reach the screens the way a user would: through the Universal Sompo menu and its trailer button, and through the Shriram menu and its trailer_misc button. On each screen I fill editText145 with a plausible amount, so that the count is the only thing wrong. Then I put an out-of-range value into editText111 and press the button. I check one value above the range, 9, and one below it, 0, so both ends of the 1-to-8 bound are covered. The two screens word the error differently, "Enter a count from 1 to 8" and "Enter a trailer count from 1 to 8", and I assert each string as it stands. I also assert that getNextStartedActivity is null, because a refusal only counts if no results screen opens.

The lone-point case involves calculators that no menu in this class lists: Gsp3 for the electric two-wheeler, and the Gsp7 in the gsc17 motor package for the private car 1 + 3. I add a small screen helper that builds the Intent with the same username, email, mobile and title extras the menus pass. That keeps these screens starting under the same conditions a menu would give them, rather than inventing a separate path. The Gsp7 name is ambiguous, so I use the fully qualified class.

The two screens handle "." differently, and the test records both. On Gsp3, a "." in editText8 should be rewritten to "0". The calculation should then go ahead, and the started activity should carry "0.00" in its ZDP extra. On the car screen, a "." in editText145 should stop the calculation and show the toast "Please enter valid numbers". For that I need ShadowToast and assertNull as new imports.

What the tests must pin down is that nothing throws, that no next screen starts where input is refused, and that the exact user-facing text appears. An accidental change to a bound or a message would then fail the build.